The add smart screen sheet has fallen out of step with the shared pieces it is built from. The text field, the custom-day and everyday rule editors, the snackbar effect and the app colour wrapper now expect different parameter names and shapes, so this screen no longer builds. The edit sheet has already been moved to the new conventions. The add sheet needs the same treatment so the project compiles again and both sheets are put together the same way. Nothing the user sees should change: naming a rule, switching between rule types, showing messages, and loading behaviour all stay as they are.

Right now `AddSmartScreenSheet` passes `effect =` and a `snackbarMessageHandler(snackbarController)` handler to `StringSnackbarEffect`. It wraps its body in a trailing lambda given to `AppColor`, and that lambda calls `addSmartScreenSheetBody` with `state`, `coroutineScope` and `model`. `AddSmartScreenContent` is private. Inside it, `BaseFilledTextField` gets `text`/`onTextChanged`. `SetRuleForCustomDays` gets `customDaysRules` and the `onCustomDay…` callback names. `SetRuleForEveryDay` gets `formattedEnd`, `formattedStart`, `end`, `onEndChanged` and `start`.

Those names no longer line up with the shared composables. Judging from the edit sheet and the everyday editor, `BaseFilledTextField` now takes `value`, `onValueChanged` and `hint`. `SetRuleForCustomDays` takes `dayLimits`, `onDaySwitchChanged`, `onStartTimeChanged`, `onEndTimeChanged`, `onUsageLimitChanged` and `onSetRuleForEveryDayClicked`. `SetRuleForEveryDay` spells out `startTime`, `endTime`, `formattedStartTime`, `formattedEndTime` and `onEndTimeChanged`. `AppColor` is also no longer fed a lambda. The edit sheet hands it an `EditSmartScreenSheetContent` instance, a class with `@Composable invoke(appColors: Colors)` built from `sheetState`, `scope`, `dismiss`, `viewModel`, `access`, `isLoading` and `navigateToPayment`. The edit sheet also uses `ShowErrorSnackbar(snackbarController)` as its message handler.

I'll follow the edit sheet exactly rather than invent a third shape. The body becomes `AddSmartScreenSheetBodyLambda`, constructed with the same parameter names, and it is passed to `AppColor`. The snackbar handler becomes `ShowErrorSnackbar(snackbarController)`, passed positionally as the second argument after `message =`. I could add alias parameters or thin wrappers so the old names keep working, but that would leave two vocabularies for the same components. The edit sheet has already committed to the new one. `AddSmartScreenContent` goes from private to internal, like `EditSmartScreenContent`, so the body class can call it even if it lives in a separate file.

The rule editors are called with named arguments, so only the names matter here, not the order. The edit sheet has a comment that some of its arguments are positional, so I won't reorder anything there. The comment above the editors still holds: only one editor is composed at a time, chosen by `ruleType`, and I'm only renaming arguments, not changing that branch. One thing to check is that routing messages through `ShowErrorSnackbar` suits every message the add view model emits, since the name suggests error styling.

Beyond this file, `AddSmartScreenSheetBodyLambda` has to exist with a matching constructor and an `invoke(appColors: Colors)` that renders the sheet. The old `addSmartScreenSheetBody` should probably go. Any other callers of the renamed components still need a look. For tests, compilation is the first gate. After that, a UI test on `AddSmartScreenContent` should confirm that typing in the name field reaches `onScreenTimeNameChanged`. It should also confirm that switching rule type swaps between the custom-day and everyday editors, that the everyday start and end times still reach the right callbacks, and that a view model message still shows a snackbar.